Formatting a date with dayTimeFormatWithFullDetail for a specific time zone changes the zone of the shared formatter, so later date strings produced without seconds come out in the wrong zone. Also, the start-of-day helper leaves milliseconds set, so the times it returns are not exact midnights.

Right now dayTimeFormatWithFullDetail assigns the requested zone straight onto dateFormatWithoutSecond, the formatter held by the DateUtil object. The existing comment even notes that the zone "stays set" for later toDateStringWithoutSecond calls, which is the leak: any caller that formats after a zone-specific call gets someone else's zone. I could reset the zone after formatting, but that still mutates shared state and races with other threads. Creating a new SimpleDateFormat would mean restating the pattern here. Cloning the shared formatter keeps its pattern and locale and gives a private copy whose zone I can set freely. The days are still added on a device-zone Calendar and only the formatting uses the given zone, so that behavior does not change.

Separately, the start-of-day helper clears hour, minute and second but not MILLISECOND, so the returned Date carries leftover milliseconds from "now". Equality checks against it can then fail. I'll clear that field too. A test should format with one zone through dayTimeFormatWithFullDetail, then confirm toDateStringWithoutSecond still uses its original zone, and check that the start-of-day time is an exact multiple of a second.